Two GUI tests wait for a popup menu with the same copied polling loop. If no popup ever appears, the loop ends with null and the test dies on a NullPointerException rather than a clear failure. I want a single shared wait that reports a missing popup plainly.

In the tags test, after clicking "List tags", a loop polls up to 300 times. It sleeps 30 ms first, then asks MenuSelectionManager on the EDT for the selected path and picks out the first JPopupMenu. If none shows up, popup stays null. It is then copied to an effectively final local so the lambda can use it, and the next onEdt call fails with an NPE. EditMenuTest has the same loop after releasing the preview button, and it also repeats the code that dispatches MOUSE_RELEASED to that button.

I'll move the wait into EditorDriver as a static shownPopup(). It checks before it sleeps, returns the popup as soon as one is found, and otherwise throws AssertionError("no popup menu") after 300 tries. Because it returns a value, the extra final copy goes away. The imports that moved into EditorDriver come out of EditMenuTest, and only MenuSelectionManager comes out of the tags test, which still uses JPopupMenu and MenuElement. I could have added a timeout parameter, but both callers use the same bound, so I won't. Both tests should pass unchanged.